Importing an .xlsx sheet fails on ordinary spreadsheets. When a number cell such as "1.0" goes into an int field, or a number cell is left empty, the read breaks. A header row with a blank column in the middle also breaks it. Worse, any failure deletes the user's input file, and the rows read before the error are still handed back as if they were the whole sheet. Whole numbers, empty cells and header gaps should import cleanly. A real failure should leave the file in place and report that nothing was read. The .xls path needs the same behaviour.

Today `parseValueWithType` in the XSSF helper handles whole-number text only for byte, short and long. It runs `Double.parseDouble` on the value and casts it, so "12.0" becomes "12". Int is not in that set, so "1.0" from a numeric cell probably reaches the base parser unchanged and fails there. An empty or null value makes `parseDouble` throw. If a value does come back null, `invokeSetter` is still called, and a primitive setter cannot take null. None of these throws reaches the catch block of `getMapList`, which deletes the input file and returns whatever `mapList` holds at that point, because the bean loop runs after `getMapList` has returned.

The header loop has a separate problem. It sizes the columns with `getPhysicalNumberOfCells`, which counts only the cells that exist. With a gap, such as a blank third header, the count comes out one short, so the last real column is never read. The blank position also gives `getCell(i)` a null, and `getStringCellValue` on it throws. I want `getLastCellNum`, which is one past the last cell, plus a null check that maps an empty header cell to null, the same as an unknown title. If the header row has no cells at all, `getLastCellNum` is -1 and the loop simply does not run.

For parsing, I add int to the types and skip the double step when `TextUtils.isEmpty(value)` is true. I also catch `NumberFormatException` and pass the text on unchanged, so the base parser decides. Going by the intent here, the base parser gives null for empty or non-numeric text, but I still need to check that. In the bean loop I call the setter only when the parsed value is non-null, so a primitive keeps its default. I prefer this over putting a zero in the parser, because null tells us the cell was empty without inventing a value.

On failure I stop deleting the file and set `mapList` to null. A missing file already returns null, so callers probably handle null, though I should confirm that. Returning a partial list is what misleads callers, so null is the honest result. The comments that describe the return contract change to match.

`HssfExcelHelper` has the same header loop, setter call and delete-on-failure, so it gets the same fixes. A test should build both an .xls and an .xlsx file. The header should have a blank column between known titles, one row should hold a numeric 1.0 in an int field, and another row should lack its trailing cell. The test then checks that both rows import with the right parent codes, that the missing value takes the field's default, and that the file still exists afterwards.